The bug-report flow no longer matches the APIs it calls. The image repository can now fail to save an image. The report, image and settings models have renamed fields and become properties. The interactor and view model still use the old names and expect a save that always succeeds. Align the bug-report code so it builds again. A failed image save should add no attachment instead of breaking the flow.

Right now `saveImage` in the interactor returns a non-null `ImageOutModel`. It builds `ImageInModel` with `dirName` and the `_bugreport` directory. Report sending fills `NewBugReportModel` through `newReport`, `reportDateTime`, `appStartDateTime` and `userCardNumber`. It reads the device ID and app version through `getDeviceId()` and `getAppVersion()` calls on `settingsInteractor`. The models and the settings interactor have moved to new names: `fileDir`, `userReport`, `reportTime`, `appStartTime`, `cardNumber`, and the `deviceId` and `appVersion` properties. The repository's save probably returns a nullable result now. Most of the work is renaming. I keep the lazy device-ID generation as it is: read, generate only when absent, reread, and `!!` if it is still null.

I pass the nullable result up from `saveImage` instead of throwing or using a placeholder. The caller in the view model returns early when it gets null, so a failed save leaves the attachments list alone. That matters because the attachment stores the saved path, not the gallery URI. The view model also needs its own renames: `getPrivacyPolicyLink`, `saveLogIfNeeded`, the rationale `message` field, and the send-button color fields. A test should pin down that a null save adds no attachment and that a successful save appends the returned path.